The action bar data-binding class, and its generated siblings, extend and override a set of unclear, single-letter framework types and methods (Z2.f_2, Z2.c_2, E, r, u, w, z, B) instead of the standard AndroidX data-binding API. Nobody can tell what these overrides mean without cross-referencing, and the classes do not line up with the library the rest of the app uses. The bindings should be expressed against the real AndroidX data-binding base class and component type, with the usual method names, and behave exactly as before.

Today ActionBarBindingImpl overrides E, r, u, w and z and calls B, and its constructor takes a Z2.c_2. From the bodies it is fairly clear what each one is. E accepts any field id, drops the value and returns true, so it is setVariable. r clears dirtyFlags inside a synchronized block, so it is executeBindings. u reports whether dirtyFlags is nonzero, so it is hasPendingBindings. w sets the flag to 1 and then calls B, so it is invalidateAll followed by requestRebind. z always returns false, so it is onFieldChange. I plan to move ActionBarBinding onto ViewDataBinding and DataBindingComponent and rename these overrides to match. Renaming them one at a time while keeping the Z2 types would leave the classes half on an unclear base, so I am doing both together.

The subtle part is onFieldChange. Its parameter order in the real API is (int, Object, int), not the (int, int, Object) that z uses, so the signature has to be reordered and not only renamed. The body just returns false, so the order does not change behaviour. The base constructor call has a different order too: it becomes super(bindingComponent, root, 0). The subclass constructor has to keep its long positional argument list exactly as it is, because the many Button parameters would still compile if two of them were swapped. The dirty-flag semantics stay as they are, including invalidateAll assigning 1 and not ORing it.

The same treatment is needed in ActionButtonsBinding, ButtonProgressBindingImpl and OnboardingItemBindingImpl, where m also becomes notifyPropertyChanged. Any other binding classes that still use Z2 types, and any callers of the old names, still need a look. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id on the action bar, and onFieldChange returns false.